When I save a map design as a web print template, a failure to read or write the template source is not reported like other save errors. Instead of the usual "Speichern fehlgeschlagen" message, the error escapes the action. Every save failure should reach the user through that same message.

Right now the save action builds the templates XML through mapPrintTemplatesProvider.addTemplate, hands it to mapPrintTemplatesPersister.save, and logs the renewed mapping. Its only catch is for IOException, which goes to SwingMessageIndicator with the "Speichern fehlgeschlagen" message. One of those calls, probably the provider or the persister, now needs to report problems as de.gallanix.lib.io.SourceException. This seems tied to the wider work on resolving navigator properties in resource paths. Which call throws it, and whether it is checked, still needs a look. Either way, the action should treat it like an I/O failure.

I widen the existing catch to IOException | SourceException. A separate catch block would only duplicate the handling. Wrapping it into an IOException deeper down is a decision for the code that throws it, not for this action. The multi-catch only compiles if the two types are not subclasses of each other, so I need to confirm that. A test should make the persister or provider throw SourceException and check three things: the failure message appears, the "Renewed current mapping file" debug line is not logged, and nothing propagates out of the action.